Other parts of the app now reach the recent-files list through different method names: listener add/remove, clear, refresh/notify, save, and fetching the list. Today those calls have nothing to bind to. The list should answer to those names and behave exactly as its existing operations do.

RecentFiles already has the behaviour these callers need, under other names: openItem records a file as opened with its reflow flag and previous descriptor, getItems returns the list, setListener and clearListener attach and detach a listener, clearAll empties it, notifyListener signals a change, and saveItem stores one entry. The missing piece is the vocabulary the reworked callers use. I will add one-line members that forward to those methods rather than renaming them. Renaming would break every current caller, and copying the bodies would create two versions that could drift apart.

Some mappings need checking. addChangeListener and removeChangeListener take the new ChangeListener, which extends FileChangeListener. They forward to setListener and clearListener, whose parameter type I still need to confirm. If setListener keeps only a single listener, then "add" actually replaces the previous one. saveRecent and notifySaved both route through openItem, so I should make sure callers really want open-recording behaviour and not saveItem. A test should show that each new name has the same effect on the items and on listener notification as the method it forwards to.